The hospital bag screen crashes when it is opened without any navigation arguments, for example from a path that does not pass a bundle. It should open normally in that case and still build its tabs and pager, because some entry points probably do not supply arguments.

Right now HospitalBagBaseScreen calls HospitalBagBaseScreenArgs.fromBundle(getArguments()) unconditionally before it builds the view pager adapter. When the fragment is created without a bundle, getArguments() returns null. The generated fromBundle probably dereferences the bundle, so the screen crashes before any tabs appear. The adapter factory call already receives the raw getArguments() as a separate parameter, so the screen has no other reason to need a non-null bundle.

The smallest fix is to build the args only when getArguments() is non-null and pass null otherwise. I could instead supply an empty Bundle, but fromBundle may throw if required arguments are missing, so null is more honest. The catch is that sliderPagerFactory.createAdapter and the adapter it returns must tolerate a null args, and I still need to check that. A test should start the fragment with no arguments and confirm it reaches the initial page selection without crashing.